The two version checks in the bitmap helper compare against a bare 28. One stores it in a local variable and the other inlines a fully qualified Build reference. They should read the same and name the Android release, so the tie between decoding and rotation stays clear, without changing behaviour.

Today `loadBitmap` copies `android.os.Build.VERSION.SDK_INT` into a local `sdk` and tests `sdk >= 28` to choose `ImageDecoder` over the MediaStore loader. The resize/rotate path separately tests `android.os.Build.VERSION.SDK_INT < 28`, so it only rotates when the MediaStore loader was used, since `ImageDecoder` already returns the picture upright. These two conditions must stay exact complements. If they drift, an image gets rotated twice or not at all. A literal 28 repeated in two places, written two different ways, makes that easy to break. I'll drop the local `sdk` and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.P` in both places.

P is API 28, so `>=` and `<` still split at the same boundary and behaviour is unchanged. I'm not adding a shared helper, because two simple checks don't justify one. I still need to confirm `android.os.Build` is imported in this file, since the short `Build` name depends on it. A test should check that on API 27 a non-zero `degree` rotates the bitmap, and that on API 28 it does not.